The object registry exposes each of its two lists under two field names: activeObjects and objects for one list, pendingObjects and spawners for the other. Callers mix the names, so it is hard to tell what each list holds. Each list should have one clear name that says what it contains.

Right now ObjectRegistry creates two ObjectLists and then points objects at activeObjects and spawners at pendingObjects. The aliases are live: a Shot queues its BulletSpawner through pendingObjects, while GameSession steps the same list through spawners. Reading either caller alone hides that they touch the same data. Judging by their use, the first list holds Bullets that GameSession steps and culls, and the second holds BulletSpawners. I could keep one name from each pair, but the generic names still hide the contents. So I will name the lists bullets and bulletSpawners and drop the aliases completely.

Since the old fields go away, every reader has to move to the new names. That means Shot's queueing and removeFromWorld, Player.removeFromWorld's clear, GameSession's reset loops, its step, spawn and cull loops, and RunTest. The comment in Shot that mentions the "pending list" needs updating as well. Behaviour should not change. The existing test already checks that the shot's spawner sits in the spawner list and a Bullet in the bullet list, and it should pass under the new names.